The deep-copy helpers for filters are declared as extensions inside their companion objects, but callers still invoke them like static functions that take the object as an argument. The calls need to match the declarations so filter lists can be copied without sharing option state.

In the CommonFilterTypes companion, createDeepCopy is declared as an extension on CommonFilterTypes. An extension declared inside an object needs two receivers: the companion as dispatch receiver and the value as extension receiver. CommonFilterListModel.createDeepCopy calls CommonFilterTypes.createDeepCopy(it), passing the filter as an ordinary argument, which does not fit that declaration. The same mismatch probably applies to the option helper: MultiSelectionView and SingleSelectionDropDown call CommonFilterOption.createDeepCopy(options), and I expect that helper is meant to be an extension on the options list inside CommonFilterOption's companion, so that file needs a check too.

I'll wrap each call in with(CompanionName) and call createDeepCopy on the value. This keeps the helpers scoped to their companions. Moving them to top level would also work, but it would put them in the global namespace and require imports. A test should deep-copy a CommonFilterListModel and check three things. Each filter's options list must be a distinct instance. Changing an option in the copy must leave the original unchanged. The two var properties that copy() drops must come through with their values.